The Ogg stream types in the player do not share one base class. The Vorbis decoder sits under its own parent with its own header-state counter, while the Theora stream sits under another. Because of this, whatever reads an Ogg input cannot hold its Vorbis, Theora, subtitle and unrecognised streams in one keyed collection, and cannot drive them through the same packet entry point. I want the Vorbis decoder to be an ordinary logical stream like the others, handling headers and audio exactly as it does today, so that callers can ask for the Vorbis stream by its real type.

Today VorbisDecoder extends OggDecoder and reads a field called packetState, always through the multiplier -1058950957, to tell header packets from audio. At a value of 2 it checks that info.channels is 1 or 2 and builds its decoder objects. From 3 on, each packet goes to block.synthesis, and a block that synthesis accepts is passed to dspState.blockIn. It overrides a whole family of parent methods: decodePacket with a byte flag, processPacket, decodeAudioPacket, feedPacket, release, dispose and destroy. TheoraVideoStream has its own parent with different names, so nothing above them can treat the two the same way.

The new common base is OggStream. It holds the OggStreamState and a packetCount. Its entry point, decodePacket(packet, int), calls the abstract decodePacket(packet) and then advances packetCount. It also declares an abstract reset(int). Moving the counting into the base fixes the header logic in one place. The old packetState counter has to give way to packetCount, and every comparison keeps the same multiplier, so the thresholds of 2 and 3 mean what they did. The counter goes up only after the subclass has handled the packet, so the third header is processed while the count still reads 2, which is exactly when the objects must be built.

processPacket becomes the override of the abstract decodePacket(OggPacket), since its body is the one the base should call. The other entry points, the byte-flag decodePacket, decodeAudioPacket and feedPacket, along with release, dispose and destroy, no longer match anything in the parent. They lose @Override, or they would not compile. I am keeping them as plain methods so their existing callers keep working. The byte-flag decodePacket is only an overload now, not an override of the base's int version, because byte and int are different signatures. I will make sure nobody expects the base entry point to reach it. I could have added all those names to OggStream, but that would push Vorbis-specific variants onto KateStream and UnknownStream, which only need the single decode method and reset.

Some other pieces still need a look before this builds. OggStream only has a constructor that takes an OggStreamState, so VorbisDecoder needs a constructor that passes one up. It must also implement reset(int). One of the existing teardown bodies may be the right fit, but that still needs checking. Callers that used the old parent or wrapper types, such as the code that now takes a VorbisDecoder straight from getVorbisStream, have to match. The field rename also affects anything outside this class that touched packetState, and that needs a search.

The edge cases stay as they are. A channel count outside 1 to 2 still throws at the third header, before anything is built. A negative header result still raises IllegalStateException. A packet that synthesis rejects is not added, but pcmOut still drains what is already buffered. The audio queue size reported when no queue exists stays 0.

A test should feed three header packets and then audio through OggStream's decodePacket(packet, int). It should confirm that the decoder objects appear only after the third header, that the first audio packet reaches synthesis, and that packetCount advances once per call. It should also check that a three-channel header still throws, and that reset(int) leaves the decoder in a state that can be reused or discarded without errors.